Several Robolectric test classes each keep their own copy of the same "launch from the launcher intent, let the splash move on, open home" routine and the same "tap a RecyclerView row like a finger" routine. The copies have drifted: they differ in return type, in how the row is found, and in touch timing. I want one shared way to launch to the home screen and to tap a row, so every test exercises the app the same way and fixes land in one place.

Right now the dialog tests call the base class's launch(), which builds SplashScreen from the launcher intent, idles the main looper for 7 seconds, builds MainActivity from the splash's next started activity, and returns the ActivityController. NotificationsAndAdsTest has a private launchToHome() and RemoteConfigJobsTest has a private launchHome(), and both return the MainActivity itself. The tap helpers differ too. tapTile sends ACTION_UP at the same timestamp as DOWN. The notifications helper uses a gap of t + 10, and the remote-config one uses t + 50 and picks the row with getChildAt instead of findViewByPosition. That last one is probably only right when children line up with adapter positions.

I'm pulling both routines into one top-level internal file in the test package. The shared launchHome() returns the ActivityController, because HomeDialogsTest already works with a controller and keeping it lets callers drive lifecycle later. Callers that want the activity add .get(). So in this class every launch().get() becomes launchHome().get(), and launchPrompts in the base class calls launchHome() too. The shared tapRow uses findViewByPosition and a 50 ms press, so a gesture detector sees a real tap. tapTile just delegates to it and keeps its idle() afterwards.

There are other edits to make. I have to delete the base class's launch() and the private copies in the other two test classes, switch RemoteConfigJobsTest from tap to tapRow, and prune the imports nobody uses anymore. The existing tests are the check. The offline snackbar, the rate-star outcomes, back-press handling and the remote-config prompts should all still pass through the single launch and tap path.